Two wallet flows stop short today. Tapping a Humo card in the contactless card list fetches its wallet data and moves on to the wallet PIN, but the card never goes into the phone's HCE wallet. In the Visa Pay add-card screen, "add" only goes back and never starts enrolment for the picked card. Both flows should do their real work. The Humo tap should create the HCE wallet if none exists, then put the card in it. The Visa "add" should start enrolment for the chosen card, then return to the wallet screen. The app journey test should cover both paths so a regression cannot go unnoticed.

Right now the P06 journey reports a failed wallet creation through App.walletLnr and checks that "WALLET NOT CREATED" appears. It then clicks the first card row and only asserts that CreateTorviNoPinCodeScreen shows and that torviNoCardUid is stored. With the new ListCardsScreen behaviour, that click no longer navigates straight away when App.HCE has no wallet. It calls buildWalletCreator(...).create() and moves on only when the "WALLET CREATED" message reaches onStringResult, which calls addToWallet. For the existing assertion to keep passing, the wallet creation has to succeed against the test backend. So before the click I set a fixed Settings.Secure ANDROID_ID and write the backend's baseUrl as serverUrl into the "hcePreferences" shared preferences. Both are probably what the wallet reads when it is created. After the PIN screen shows, I assert App.HCE.isWalletCreated, which pins down the real outcome and not just the navigation. The wallet's listeners may report on their own threads. onStringResult now reposts to the main looper and adds the card to the wallet only when the screen is resumed, so waiting with shown() should be enough.

In the Visa part, the test currently lands on MyTorraFenScreen, waits for the empty state, and then drives the enrollment listener by hand. Now "add" runs hm.ClickListener(this, 5), so I navigate to R.id.addVisaCardScreen by id and pick the first row of addVisaCardRows. Then I click add_visa_card_add, expect MyTorraFenScreen again, and wait until the enrollmentController state is DIGITIZATION_ERROR. The card request is a hidden value, so digitizing is expected to stop there rather than finish. Waiting on that state keeps the later hand-driven listener checks from racing a live enrolment.

I chose to drive real clicks rather than call addToWallet or the click listener directly, because the journey exists to cover the user path. The test needs an import for AddVisaCardScreen. Whether Settings, ServiceLocator and assertTrue are already imported in the file still needs a look. P13WalletJourneyTest takes the created wallet on to a payment, so this test only has to prove that creation and enrolment start.